Several mod tests look up the test mod's cards entity type by repeating the same long Forge registry call with a hand-built "test:cards_entity" resource location. This duplication is noisy and easy to get wrong. Tests should fetch entity types by short name, the same way they already fetch blocks and items.

Right now CardsRendererTest gets its renderer by calling ModLoader.RENDERERS.get with ForgeRegistries.ENTITIES.getValue(new ResourceLocation("test:cards_entity")). LoadingTest and LookingGlassTest spell out the same lookup. ModTest already has block(name) and item(name) helpers that build a ResourceLocation in the "test" namespace. An entityType(name) helper in ModTest, in the same style, fits better than a shared constant for the cards entity. It keeps the tests consistent and works for any entity type added later.

With the helper in place, this test calls entityType("cards_entity") and no longer needs the net.minecraftforge.registries import. I keep the resources import because the texture assertion still builds a ResourceLocation. LookingGlassTest can drop both of those imports. LoadingTest still uses ForgeRegistries.ENTITIES.getKeys(), so the registry stays there. ModTest needs the net.minecraft.world.entity import for EntityType. Behaviour does not change, so the existing assertions are the check, and they should pass unchanged.